The request-parameter class in the net package is being renamed to ParamList, but WXEntryActivity still imports and builds the old RequestParams. Update the WeChat login callback so it uses the renamed class and still compiles and sends appid, secret and code as it does today.

WXEntryActivity handles the WeChat response. When baseResp.a is 0, it takes the code from the response, builds a RequestParams from the net package, and puts appid, secret and code into it. The activities across the project are moving to a single name for this container, ParamList, in the same net package. Once the old name is gone, this file stops compiling. Other activities also have their Prefs, RequestSigner and Logger imports consolidated into the config and log packages. This file already imports AppConfig from config and Logger from com.telvefen.log, so only the params type needs to change.

I am replacing the import and the one construction site. I am not adding a compatibility alias, because that would keep two names alive for the same thing. The put calls and the keys stay exactly as they are. The thing to verify is that ParamList keeps the same put(String, String) behaviour RequestParams had. A check should confirm that the request built after a successful response still carries those three parameters, and any remaining uses of RequestParams elsewhere still need a look.